The song-picker job test is harder to read than it needs to be. It hides a one-line drawable check behind a small helper, checks the three listed song names through a stream pipeline with a fully qualified collector, and gives no hint why song lengths have to be registered with the host's media player. The test should state its checks directly and explain that setup, without changing what it verifies, so it is easy to follow beside the other job tests.

The test collects the row titles into `names` while looking for the "Bright_Chime" row. It then compares a sorted copy, built with `stream().sorted()` and `java.util.stream.Collectors.toList()`, against the list "Bright_Chime", "Soft_Pulse", "Sunrise". It checks the play button through `resId(ImageView)`, which only wraps `shadowOf(view.getDrawable()).getCreatedFromResId()`. The helper runs twice: once expecting `R.drawable.pause_but` right after the dialog opens, and once expecting `R.drawable.play_but1` after the tap that pauses playback.

I'll sort `names` in place with natural ordering and compare the list itself. This is safe because `chime` is picked inside the loop through `names.get(i)`, before any sorting, so the sort can't change which row gets clicked. It does assume `names` is a mutable list, which it very probably is since the loop fills it with `add`. I'll inline the drawable lookup at both asserts and drop `resId`. I still need to check that no other test in the package calls it, because it is package-visible. `knownSong` stays, but it gets a comment: the host's player only knows a file's duration when the test registers it through `ShadowMediaPlayer.addMediaInfo`. That registration is what lets the dialog show "00:08" as the end time.

Nothing about the behaviour under test should move. The expected names, the "00:08" end time, the progress of at least 1400 after idling 1500 ms, the "00:01" start time, the paused player, and the two drawable ids all stay as they are. The test should still pin down the same things: three titles in sorted order, the dialog's timing labels, and the pause and play icon swap around the tap.